In A19Frag, the popup shown next to a field keeps re-running its layout callbacks every time the view re-lays out. Its size and position should be measured and applied once per showing, so it stays put instead of jittering or piling up work on later layout passes.

Right now, when the popup is shown, an OnGlobalLayoutListener is attached to popupview's ViewTreeObserver. It reads the content view's measured size into popwidth (half the width) and popheight. Inside that callback, a second listener is attached that reads popupview's screen location and computes an offset. Neither listener ever removes itself. Every later global layout therefore fires the outer one again, and each time it registers yet another inner listener. The listeners multiply, and the popup probably gets repositioned over and over.

The fix is for each listener to remove itself with removeGlobalOnLayoutListener(this) as its first step. This is the deprecated name, but it works on every API level, which removeOnGlobalLayoutListener does not. I'm keeping the two-stage measure-then-locate flow as it is. A test should check that after several layout passes the popup's position is set exactly once.